AppConfig carries special logic for noticing a new application object and discarding its old config, only because tests create one application per test. It should be a plain singleton again, and tests should reset it themselves, the way a fresh process would start.

Today the test base setup applies `testConfig()` and only then calls `newProcess()`. That method clears the cookie handler, the `UserSingleton` instance, `LocalBroadcastManager` and the queued dialog flag, but not `AppConfig`. It relies on `AppConfig.Instance` seeing a different application context and reloading, while it tracks replaced contexts in a `WeakHashMap`. Once `Instance` just keeps the first caller's context, an instance from a previous test would hold that test's application and config. So `newProcess()` has to null `AppConfig.instance` through `ReflectionHelpers`, just as it does for the user singleton.

Order matters. Resetting drops whatever config was set, so in setup `setConfigFromData(testConfig())` must move after `newProcess()`. Otherwise the next `Instance` call would reload from the assets. For the same reason, any test that calls `newProcess()` partway through, as `AppStartTest` does before relaunching, must apply the test config again itself. I also update the `newProcess` doc to say the config is not carried over. A test should pin down that a relaunch after `newProcess()` still reaches `MainActivity` with user "103".